The widget tests are inconsistent, and a debug aid has been left in them. The helper that fetches a widget's list idles the main looper and prints a "DBG" line to stdout on every call. Only two tests ask Robolectric to rebuild widget views on update. Any other widget test that expects the list adapter to reflect new data is relying on a setup detail it never declares. The aim is a quiet helper and one setup that makes every widget test see current list data.

Right now widgetList idles the main looper, fetches the view, and prints the view, the lv_widget ListView and its adapter. It then looks the view up a second time and returns the ListView. That print was only for chasing why the adapter came back stale, and it clutters test output. I'm cutting the helper down to the lookup. I'm assuming that the broadcasts and saves the tests drive leave nothing pending on the looper that the lookup needs. That still needs a check by running the suite.

The cause of the stale adapter is known. Robolectric's host binds a list's remote adapter only when it builds the widget's view anew. The real launcher would also react to notifyAppWidgetViewDataChanged, but Robolectric does not pass that on. addedDayAndItsBroadcastRefreshRowsToFour and screenOnGoesThroughAutoUpdateReceiverToTheWidget each call setAlwaysRecreateViewsDuringUpdate(true) themselves. I could keep adding that call test by test, but it is a property of the test host, not of any one scenario. So I'm moving it into setUp, with a comment explaining why, and dropping the per-test calls. The tests should still assert that the list starts at 3 rows and that the count grows after a new day is saved and its broadcast is sent, whether that comes through the refresh path or the screen-on path through the auto-update receiver.